Suspending file fetches can hang forever. If the download fails right away, or the received bytes cannot be written to disk, the caller never gets an answer. A failed fetch should end promptly with no file, and a failed disk write should count as a failed download rather than escape.

The download coroutine runs `api.getFile` and writes the bytes inside `onSuccess`. Anything thrown there by `dir.mkdirs()` or `file.writeBytes` is not turned into a failed `Result`, so it escapes the launched coroutine and skips the failure handling that probably resets the cache state. Switching to `mapCatching` makes a write error a normal failure, which flows to the same handling as a network error. In `fetch`, the `first` predicate only accepts `CacheIdle` after a `CacheProgress` has been seen. When a download fails before any progress is emitted, the flow moves back to idle, the `started` flag is never set, and `fetch` waits forever.

I drop the `started` flag and return on the first `CacheCached` or `CacheIdle`. This is correct only if `downloadFile` puts the file into a non-idle state before `observeFile` is collected. Otherwise the initial idle value would end `fetch` at once with null. I still need to confirm that ordering. Tests should cover three cases: an immediate API failure, a write failure such as an unwritable directory, and a normal success. The first two should return null without hanging, and the success should still return the descriptor.